The restart lambda for EventMetadata.DatedValue implements only Kotlin's generic two-argument function interface. The composition runtime in this project expects restart blocks of its own two-argument callback type. Without that type, the lambda cannot be handed to code that takes that type, so DatedValue recomposition breaks or needs casts.

Today DatedValueContent implements Function2. Its invoke takes the composer and the changed flags, normalizes the flags through Pa.F_2.L(changedFlags | 1), and calls EventMetadata.DatedValue again with the captured title, value, subtitle, weight, count, label, date, modifier and enabled. The runtime side probably consumes restart blocks through Ea.p_2, whose single method is n(Object, Object). Many sibling lambdas are being moved to that interface in the same sweep, so this class has to match them. I switch the implemented interface to Ea.p_2 and add an n override that simply forwards to the existing invoke. That keeps all the argument handling in one place, and any caller that still uses invoke directly keeps working.

I still need to confirm that Ea.p_2 declares exactly n(Object, Object) and nothing else abstract. I also want to check whether any caller still stores this object in a Function2-typed slot, because dropping that supertype would break it. A test should check that calling n re-runs DatedValue with the captured arguments and the same flags normalization, and returns Unit.